The post list on the paper page, reached through the "漫画" tab of the main screen, needs to show the first page of posts and then, when the user reaches the bottom, the next page. Readers should be able to keep scrolling through the posts the server offers. At present this paging is not reliable, so later posts can stay out of reach.

PaperFragment lays its posts out in a LoadMoreListView with the id listview. When the bottom is reached, that view hands its footer to the fragment's onLoadMore. The first request appears to fill the list. I still need to check what onLoadMore does after that. It may fail to ask for the next page, replace the rows it already shows, or lose track of the page it is on. Whatever the cause, a loaded list must keep its earlier posts and add the new ones below them. Sibling list pages are getting fixes for duplicated lists, late replies and failed requests in the same pass, so the paging here should probably follow the same pattern.

To pin this down, I start the test server with seven posts titled 帖子1 to 帖子7, alongside the comic and book data the page also needs. I wait until 帖子5 appears, then call onLoadMore directly with the list's load-more view, which is more dependable than simulating a scroll under Robolectric. Finally I wait for 帖子7. The test does not fix an exact page size, so it keeps working if that size changes, as long as the first page still reaches 帖子5.